The telemetry startup code talks to the SDK framework through classes and members named things like e_2, b1_2, o_2 and p_2, with fields such as d and b and methods like c and e. Nobody can tell what these calls do without digging into the framework. The delayed start task and the initializer should read clearly and behave exactly as they do now.

Today DelayedStartTask.run checks the flag e_2.d. If it is set, the task starts the SDK directly or goes through startOrSkip, depending on useCallback. If it is not set, it marks tut_sdk_state as NOT_STARTED and calls e_2.c(context). The direct start also calls e_2.c(context) when it throws. At the end the task sets e_2.b to true. From the call sites, d appears to mean "ready to start", c stops the service job, and b records that the delayed start has finished. I am renaming the framework members to ServiceJob.startReady, ServiceJob.stop and ServiceJob.delayedStartDone. I rename rather than add comments or wrapper helpers, so every reader of the framework gets the meaning and no stale cryptic names stay behind.

The renames are only names, so the control flow has to stay identical. The error paths in particular must still stop the job or write NOT_STARTED. SdkInitializer needs the same treatment: JOB_ID, stop and isScheduled on ServiceJob, plus SdkChecks, LegacySdk and SdkLauncher for the other classes. Every other caller of the old names in the framework and the app still needs a look. A test should check that when startReady is false, run writes NOT_STARTED, calls stop, and still sets delayedStartDone.